RoundViewModel is built by the factory with a ReadyState as its first dependency, but it now needs the auto-advance preferences. Resolve that first argument as the auto-advance preferences from the scope, so the round screen reads the user's auto-advance setting.

In FactoryDispatcher, the case that builds RoundViewModel resolves its first argument through scope.b. It passes a parameter lookup built by Q.m_2.f with the "$this$scoped" and "it" labels and the ReadyState class, then casts the result to ReadyState. The other dependencies, such as TalraRexStore, RoundManager and TimerRepository, are resolved by class through Ie.x_2.a. The view model's first constructor parameter is probably changing to AutoAdvancePreferences, so the factory has to ask for that type. Otherwise the cast or the lookup fails when the scope is created.

I keep the same parameter-based lookup and only swap the class and the cast, and I add the import for app.autoadvance.AutoAdvancePreferences. I still need to confirm that AutoAdvancePreferences is registered in, or passed into, this scope, and that the ReadyState import is still used elsewhere before I drop it. A test should create the scoped RoundViewModel and check that it receives the AutoAdvancePreferences instance.